The retry click handler in the driver detail fragment is named `Retry`, with a capital letter. That breaks Java method naming conventions and sits oddly beside the other lower-camel-case handlers. The handler should be renamed to lower camel case. Tapping the retry button must behave exactly as it does now.

`DriverDetailFragment` has a package-private `Retry()` method annotated with `@OnClick(R.id.retry_driverDetailFragment)`. Its body starts by checking `Constant.isNetworkAvailable(getActivity())`. The view binding class finds the `retry_driverDetailFragment` view and casts it into `mRetryButton`. It then attaches a `DebouncingOnClickListener` that calls `target.Retry()`. The only problem is the capitalised name. I'll rename the method to `retry()` and leave the body and annotation alone.

The binding class calls the method by name, so it has to change too. The call becomes `target.retry()`, and the required-view description string becomes "field 'mRetryButton' and method 'retry'" so that error messages name the right method. Butter Knife will probably regenerate this binding from the annotation anyway. Other callers of `Retry()` elsewhere in the project still need a search. A test should confirm that clicking the retry button still reaches `retry()` and runs the network check.